In the add-question dialog's edit path, the rebuilt question object is named `allQuestions1`, a meaningless numbered name that is easy to confuse with the `allQuestions` array field it is written into. The name should say what the object is, so the remove-then-add update reads clearly.

When a question is edited, the dialog builds a new AllQuestions from the question and option fields, the correct answer, the difficulty, the category and the topic. It then runs two updates on the Difficulty document: arrayRemove with `original`, the question as the row showed it, and arrayUnion with the new object. The new object's name, `allQuestions1`, echoes the "allQuestions" field key and hides that it is the edited counterpart of `original`. Renaming it to `edited` makes the pair read naturally and keeps its meaning separate from the field name.

This is a pure rename. Both updates, the constructor arguments and the success listener stay exactly as they are, so there is no behaviour change. I only need to confirm that no other reference to `allQuestions1` remains in the method, and that nothing named `edited` is already in scope there. Rerunning the existing edit flow should be enough, since nothing new needs testing.